When two stations open the same account to add items, the second station gets in anyway even though the server has refused its busy mark, so both edit one account at once. The second station should be stopped and told which account is in use elsewhere.

Right now, before the account's data is loaded into `vektor`, the method calls `MSkasa.gluclienttcp.sendGluIsBusy(cisloUctu, true)` and never looks at what it returns. If another station holds the account, the server refuses the mark, but this method goes on to `vratVektorGluJednohoUctu` and lets the user add PLU items to an account that is still open somewhere else. The fix is to check the result. When it is false, show a `DialogBox2` saying the account is in use on another till ("je používán na jiné pokladně") and return false, the same way the earlier branch above already returns false.

I check here and not later, after the `ucetJeDostupny()` check, because loading the account is pointless once the busy mark is refused, and the "glunotexist:" path already shows its own dialog. I'm assuming `sendGluIsBusy` returns a boolean meaning "accepted". That still needs a look, including what it returns on a network failure, since a failure would now show up as "used elsewhere". A test should make the busy call fail and check that false is returned, the dialog appears, and the account is never loaded.